Some callers reach JumpRouter through a method named `jump`, either with a context, a jump URL, an id and string arguments, or with a context and a Bundle. JumpRouter has no such overloads today, so those callers fail. Add them so they reach the existing download and web-page routes.

JumpRouter already exposes several aliases that all route to the same two private paths. `download`, `jumpWithParams` and `navigateToDownload` take a context, URL and Number id and call `openDownload` with `arrayOf("")`. `open`, `openWebPage` and `startWebActivity` take a context and a Bundle and call `openWeb`. Other code probably calls `JumpRouter.jump(...)` with both signatures, and neither exists. The fix is to add two more `@JvmStatic` aliases next to the ones like them. The URL form should pass the caller's `args` array to `openDownload` rather than `arrayOf("")`, since that caller supplies its own arguments.

The two `jump` overloads differ in parameter count, so Java and Kotlin call sites should resolve without ambiguity. I still need to check that no other `jump` method already exists in the object with a clashing JVM signature. A test should confirm three things. Calling `jump` with a Bundle behaves like `open`. Calling `jump` with args sends exactly those args, with the id converted through `toLong()`. A null context or URL goes through the same null handling `openDownload` already has.